When a chat reply contains a bulleted or numbered list, the copy action's plain text gives each item a doubled marker: the list's own marker plus the item's original "-" or number. Inline citation tokens such as [citation:1] also end up in the copied text. The copied text should show each item after a single marker and drop citations, so the clipboard reads cleanly.

plainText walks the markdown tree with a map from element type to renderer. ORDERED_LIST and UNORDERED_LIST already go to BlockRenderer.ORDERED_LIST and BULLET_LIST, which write their own markers. Nothing maps the item's LIST_BULLET or LIST_NUMBER token, so it probably falls through to a default that writes its source text. That would explain the doubled marker. A citation like [citation:1] probably parses as a SHORT_REFERENCE_LINK, and links are written as their text, so the citation leaks into the copy. I'd rather silence the item's marker tokens than strip markers inside the list renderers, because the list renderers already own the formatting. ChildRangeRenderer(0, 0) writes none of a node's children, so mapping both token types to it drops them cleanly. For citations I map SHORT_REFERENCE_LINK to InlineRenderer.CITATION so that no link text is written. This is a guess: a real short reference link would be dropped too, and that still needs a look. The doc comment on plainText should say that lists write their own markers and that citations are dropped.

The copy test in ReplyRowsTest should send a bullet item with a citation. It should then pin the exact clipboard text: "· pack boots " with a single marker and no citation, the words and characters counts updated, and the table and formula lines unchanged.